The stage-advance cheats (commands 11 and 12) do nothing visible: the next stage still waits until the rating reaches its goal. Each use should count the stage as reached exactly once. Also, the key press that confirms a unit placement should not carry into the next action.

`canStartRound` only passes when `stageIndex < stages` and `currentDay * 3 * stages >= totalGoldInit * (stageIndex + 1)`. The cheat commands 11 and 12 set `GameScreen.gameOverFlag`, but this check never reads that flag, so the cheat has no effect. I could have the cheat raise `currentDay` to the goal instead, but that would distort the rating and the books. So I read the flag here and clear it on use. That way one cheat advances one stage, not every later stage. I keep the `stageIndex < stages` bound in that branch so a cheat cannot go past the last stage. If the flag is set once `stageIndex` has reached `stages`, it stays set, which I note.

In the placement handler, after `UnitTable.place` and `exitSell`, I set `GameScreen.inputCooldown = 4`. This probably stops the confirming FIRE press from being read again on the next frames. Tests should check two things. A cheat must make `canStartRound` true once and then fall back to the rating rule. A placement followed right away by input must not act twice.